Several Robolectric test classes each define their own private helper for logging in a test user. One kind adds a user to the fake server with a phone and balance, fetches the user info and saves it through UserManager. Another only looks up and saves an existing user. The copies have drifted apart. Some hard-code the balance ("50" in NavTest and NearTest, "10" in ScanTest). Some return the id and some don't. Some wait with a hand-written callback and idleUntil. I want one shared way for tests to log a user in, with the phone and balance stated at each call site.

NavTest's private login(phone) calls TestHost.server.addUser(phone, "50"). It then fetches UserInfo through DataRepository().userInfo using the call helper, saves it with UserManager.saveUser, and returns the new id. NearTest and ScanTest do the same job with an anonymous OnDataCallback and TestHost.idleUntil, return nothing, and hard-code balances of "50" and "10". ParkLockTest and MonthRentTest already have the tidier form: addUser(phone, balance).also { UserManager.saveUser(user(it)) }, built on TestHost.user. ConfigToolTest and AdminTest only save an existing id, still through their own call-based lookup. The same idea is written several ways, and the balance is hidden inside each helper.

My plan is to move the ParkLockTest/MonthRentTest shape into TestHost as login(phone, balance), returning the id. Each class then imports TestHost.login and drops its private copy. Returning the id keeps NavTest's "val id = login(...)" working. Callers that ignore the result lose nothing. I'd rather pass the balance explicitly than give it a default, because ScanTest needs "10" and the others need "50". Writing it at each call site makes it plain what state each test starts in.

ConfigToolTest and AdminTest log in by id, not by phone, so they can't use this helper. I'll keep their one-line login but build it on TestHost.user(id) instead of repeating the DataRepository call. After that, each file needs its imports pruned: UserInfo, OnDataCallback and DataRepository where nothing else uses them. NavTest and ParkLockTest still use the call helper, so their call import stays. The behaviour tests depend on is that after login the saved user exists on the server with the given balance. The existing tests already check this, and they should pass unchanged apart from the explicit balance argument.